When pen strokes are saved as pencil annotations, the write view stamps each annotation with the user ID, data tag and last-modified time by itself, even though the annotation is then handed to the view's addAnnotation, which is expected to do that stamping. Stamping in two places can leave pen annotations with metadata that differs from other annotations, in time format or parameter contents, and it means two spots to keep in sync. Pen annotations should get their user and time metadata the same way every other annotation does.

Today savePenAnnotation groups the strokes by page and builds one "Pencil" annotation per page with its boundary, page and appearance. It also computes a single "yyyy-MM-dd HH:mm:ss" timestamp for the whole batch, calls setLastModDate with it, and sets a parameters map holding "userinfo.userid" from view.getUserID() and "userinfo.datatag" from view.getDataTag(). After that it passes each annotation to view.addAnnotation(page, annotation, false). My understanding is that addAnnotation already stamps the user and time, which makes this block redundant and a second source of truth that can drift. I still need to confirm in addAnnotation that the stamping runs on this path, with the false argument, and that it covers both parameters and the date.

The fix is to drop the local stamping and rely on addAnnotation. I'm not moving a shared helper into the write view, because the view-level method is where every annotation passes, so stamping belongs there. Once the timestamp code is gone, SimpleDateFormat, Date and Locale are no longer used and their imports go. HashMap stays imported, probably for other uses in the file. I'll update the method's doc comment so it says where the stamping happens.

There is one behavioural nuance. Before, every page in a single save shared one timestamp. Now each annotation is stamped when addAnnotation runs, so pages may differ by a second. That seems acceptable. A test should save strokes across at least two pages and check that each returned annotation carries the user ID, data tag and a last-modified date, in the same format as other annotations.